The shared helpers that the supervision component exposes are getting clearer, consistent names. These are the local database handle, the numeric-id and string formatters used to build SQL, the photo upload call, and the local cache upsert. The offline sync task still calls them by their old names, so it will stop compiling once the component side is renamed. The sync task should use the new names and keep exactly its current behaviour. Pending notes must still upload, deduplicate against the server, cache locally and retry as they do today.

Today `OfflineSyncTask` reads pending rows from `minuta_supervision_pendientes` through `supervision.database`. It takes up to 20 rows with `intentos < 5`, ordered by id. For each row it first asks the server whether a record with the same `supervisor_id` and `fecha_hora` already exists. If the response contains a success flag and does not contain a zero total, it deletes the pending row and moves on. Otherwise it uploads the photo when there is one and builds an INSERT into `tbl_minuta_supervision`. On success it deletes the pending row and upserts the local cache. On failure it raises the attempt counter. To build the SQL it calls `MinutaSupervision.sqlNumber` and `sqlString`, and it also uses `uploadPhoto` and `UpsertCache`.

The need comes from the component side. Those helpers, and the database field on the supervision object, are being renamed to `db`, `sanitizeId`, `quote`, `uploadImage` and `cacheEntry`. `UpsertCache` in particular broke the lower-camel convention the other helpers follow. `NoteUploader` already has the same INSERT-building code and is moving to the new names in the same change. Leaving this task on the old names would make it the one caller that no longer compiles.

I'm doing a plain rename at every call site rather than keeping the old names as thin aliases on `MinutaSupervision`. Aliases would leave two spellings for the same operation. Since the two runnables build nearly identical INSERT statements, having them drift onto different names would make them harder to keep in step. The rename is mechanical: same arguments in the same order, with the supervision instance still passed first to each static helper. The generated SQL and JSON bodies should therefore be unchanged.

The things to get right are the spots where the names appear in more than one role. The duplicate-check query uses both the numeric and the string formatter. The INSERT uses them for every column, including the conditional `NULL` versus quoted photo URL when the upload returns an empty string. The pending-row delete happens in two places: the already-exists branch and the success branch. Both have to switch to the new database field. Missing one would compile only if the old field still existed, and I don't want to rely on that. The `cacheEntry` call keeps the eight arguments `UpsertCache` took: the supervision instance, new id, empresa, supervisor, title, note, photo URL and timestamp.

Beyond this file, the definitions on `MinutaSupervision` and the field declaration on the supervision object have to carry the new names. I still need to search the project for any other caller of the old names, such as code that reads pending rows or fills the cache on screen load, so nothing is left pointing at a name that no longer exists.

A test should pin down that behaviour is identical under the new names. It should check that the SQL text sent for both the duplicate check and the insert is byte-for-byte what it was before, with and without a photo. It should check that a pending row whose record already exists on the server gets deleted without an insert. A successful insert should remove the pending row and leave a cache entry with the returned id. A failed post should leave the row in place with its attempt count raised.